Several activities in the register and rebind flows decide whether their submit or confirm button is enabled through a method called refreshMessageMenuItem. The name suggests it refreshes a message menu item, which misleads readers. It should be renamed so it says what it does, with the same behaviour.

In this activity, the name and identity text watchers each set their own flag, nameFilled or identityFilled, from whether the text is non-empty. They then call refreshMessageMenuItem. That method enables confirmButton only when both flags are true and disables it otherwise. Nothing about a menu item is involved, so the name is a leftover that hides what is going on. The same pattern appears in RebindVerifyPhoneActivity, RegisterPasswordActivity, Register2Activity, RebindSetPasswordActivity and RebindEmailRegisterActivity.

I am renaming the method to updateButtonState everywhere, together with every call site and the comments that mention the old name. That keeps all of these activities consistent, so a reader can recognise the shared pattern. It is a pure rename. The final modifier and protected access stay as they are here, and the enabling condition is unchanged. Before committing, I still need to check that no subclass overrides the non-final variants and that no other code or reflection refers to the old name. Since behaviour does not change, a test only needs to confirm that the button is enabled with both fields filled and disabled when either is empty.